Several Robolectric test classes each carry their own copy of the same routine for driving the PIN screen: take the VerifyPIN activity the screen under test started for a result, type keys into it, hand its result back, then settle. PrimeMembershipTest, PayTest and DashboardTest all repeat this, and small helpers such as "last row of a backend list" are also copied around. When VerifyPIN's flow changes, every copy has to be fixed separately. I want one shared way for any test to complete a PIN prompt, so each test states only which keys it enters.

Today PrimeMembershipTest has a private verifyPin(keys). It pulls the next started-for-result intent from the dashboard activity's shadow and asserts that it targets VerifyPIN. It then builds a VerifyPIN controller from that intent, calls VerifyPINTest.enter with the keys, feeds the PIN screen's result code and intent back through receiveResult, and calls Harness.settle. PayTest's pay helper does the same work inline. DashboardTest does too, except it skips the class-name assertion. The three copies have already started to drift apart, which is exactly why I don't want to keep them.

The natural home is VerifyPINTest, since it already owns enter(). I'll add a public static verify(Activity screen, String keys) there. It does exactly what verifyPin does now, parameterised on the activity that launched the PIN prompt, because PayTest passes its Pay screen rather than MainActivity. I'm choosing this over a method on Harness because the helper depends on VerifyPIN and its key layout, and Harness should stay generic. I'll keep the assertion that the started component is VerifyPIN inside the shared method, so DashboardTest gains that check for free.

Edge cases: PayTest passes keys == null when it expects no PIN prompt at all, so it should not call verify. It should assert directly that getNextStartedActivityForResult is null and call verify only in the else branch. The wrong-PIN case passes "111111<", which verify just forwards to enter(), where '<' maps to tv_back. The dialog must then stay showing and ActivateId must not be called, exactly as before. The controller is still closed by try-with-resources before settle.

Once verifyPin is gone from PrimeMembershipTest, its imports of VerifyPIN and ShadowActivity become unused. The ActivityController and Robolectric imports probably still serve the activity setup there, so I'll leave them. In the same spirit I'll replace the ad hoc "last element of walletLedger" expression with Harness.last("walletLedger"). PayTest's use of AddFundToWalletTest.last should move to Harness.last as well. Harness presumably gains last, type, click, text and shown in this sweep, and MobileRechargeTest drops its local click and row in favour of them. Those other files need a look so nothing still references the removed helpers.

The existing tests pin the behaviour down, and they shouldn't change. A correct PIN yields the "You are a Prime Member now." toast, the balance goes to 500.0 and the ledger row shows DrAmount "2000.00". A repeat activation gives "Your id is already active." with the balance untouched. A wrong PIN leaves the member Inactive. If all of these still pass through verify, the extraction is faithful.